API-level checks in the keypad code compare Build.VERSION.SDK_INT against bare integers like 16, 11, 10, 25 and 28. A reader has to remember which Android release each number means. The maintainer wants every such check to say which release it targets, so the intent is obvious and lint can check it. Runtime behaviour must stay exactly the same.

In SecureController, the digit-button setup has three places that call setBackgroundDrawable only when SDK_INT < 16. One branch clears the background when a digit image is configured. The other two apply a resolved drawable. Sixteen is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN holds that same value. So I'll replace the literal with the named constant and keep the strict less-than. The branch then fires for exactly the same devices. I won't flip it to a >= check or merge the branches, because that would reshape the logic when all I want is clearer wording.

The same thing needs doing across the project, and I have to get each boundary exactly right. I'll keep each operator and map each number to its matching constant: 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, 25 to N_MR1, 28 to P. Nothing's behaviour changes, so there's nothing new to test. A review should check that each constant equals the literal it replaces and that every comparison operator is left as it was. The remaining SDK_INT checks in the other files still need a look.